The instrumented tests read the mock platform server's recorded calls while the server thread may still be appending to them. The reads can fail or become flaky. Every read of the call log should be stable, so assertions about which calls were made are reliable.

In this test class, `lastCall` and the invite-save assertion iterate `PlatformServer.calls` directly with `last` and `single`. The server records requests on its own thread, so a test can walk the list while an append is happening. That can throw a concurrent-modification error or see a half-updated list. Other test classes only partly guard against this: some wrap the read in `synchronized(PlatformServer)`, and most don't guard it at all.

I want one pattern everywhere: copy the log into a fresh `ArrayList` and query the copy. That is shorter than spreading locks through the tests, and it also covers reads inside `waitUntil` loops. The copy is only consistent if taking it is atomic, so the `calls` collection itself probably has to become a synchronized or concurrent list on the server side. That still needs a look. The invite test should still find exactly one `getFBInviteList` call with `saveinvite` set to "1".